The chat screen's options menu listener works, but it is very hard to read or maintain. It drives the emoji popup and the options balloon through their private state (flags, delay fields, a posted runnable with an unclear name) instead of their public methods. It also starts the "leave room" action by launching a coroutine job on the view model's scope itself. Any upgrade of the popup libraries could silently break it. The listener should use only the libraries' and the view model's public operations, with the menu behaving exactly as it does today for the user.

Right now the listener has three branches. The first opens the options balloon. It reads `fragment.emojiPopup`, which is typed as an unclear `bk.f_2`. If `b()` returns true it calls `f()`, and then it shows the balloon by hand. It checks two private flags, `s_3` and `t`, sets `s_3`, and schedules `h(duration)` when `w.v` is not -1. Last, it posts a `wj.g_2` runnable with the view and its left edge. When the flags say the balloon is already up, it only touches `w` and does nothing visible. The other two branches, leave and transfer credit, close the balloon with `g()`. The leave branch also builds a `LeaveChatRoomJob` itself and hands it to `t4.a_2.n0` on `model.scope`.

The cause is simple: the code reaches past the public surface of three collaborators. For the emoji popup, the meaning is "if showing, dismiss". So I type the field as `EmojiPopup` and call `isShowing()` and `dismiss()`. For the balloon, the whole manual show step amounts to showing it above the pressed view, shifted by `left`, with no vertical offset. That is `showAlignTop(view, left, 0)`. Closing it is `dismiss()`. The library's own show path is probably what the private field juggling reproduced, including the auto-dismiss delay. I still want to confirm that `showAlignTop` applies the configured duration and skips a balloon that is already showing, because my comment will claim the latter.

I considered keeping the inlined show logic and just renaming the fields, since the code almost invites that. I reject it: it would still depend on private layout and break on the next library release. I do keep that exact sequence in a separate holder, `LibraryChatOptionsMenuListener.show`, so it stays available for comparison. Nothing in the app calls it, and the listener no longer uses it.

For leaving a room, the fragment should not know how the view model schedules work. I move the launch behind `model.leaveChatRoom(roomId, personal, progressCallback, resultCallback)`. The view model then owns its scope, and the `LeaveChatRoomJob` import goes away. The two callbacks become `ProgressToggleFunction` and `LeaveResultHandler`. Both are built from the fragment as before, and I need to check that they exist under those names with matching signatures. The surrounding try/catch stays as it is, so a failure to start the leave still falls through to closing the balloon.

Other places change in step. `ProfileMenuListener` swaps `g()` for `dismiss()` and calls `model.roomBalance(loadingCallback, balanceCallback)` instead of launching `RoomBalanceContinuation` itself. So `ChatRoomViewModel` needs both new methods. The `properties` local in this listener, that one, and `ChatCallback` is typed as `kotlin.reflect.KProperty<Object>[]`, which matches what `ChatFragment.delegatedProperties` holds. The import of `EmojiPopup` replaces the old one. Any remaining users of `bk.f_2` or `ml.f_2` elsewhere still need a look.

A test should pin down several things:
- With the emoji popup showing, tapping the options button dismisses it and shows the balloon aligned to the top of the view with x offset equal to `view.getLeft()` and y offset 0.
- A second tap while the balloon is up leaves it as is.
- The leave action calls `leaveChatRoom` with the room's id and `isPersonal()` value, and dismisses the balloon even when the call throws.
- The transfer-credit action launches `TransferCreditActivity` and then dismisses the balloon.